The filter dialog's view model no longer matches the routing-policy model it works on. Its selection, per-mode lists and tag maps use the older shapes, and the state-update calls mark the wrong fields as changed. As a result, an update can overwrite fields it should leave alone or drop the value it means to set: loading statuses, the site-limit flag, the deep-check flag, the edit fields. The view model should use the current policy and selection types. Every state transition should change exactly the fields it intends, and the 200-site limit should still hold.

Today FilterViewModel keeps its selection as a SyncKind holding excludeList and includeList of type ServerPicker. The picker keeps a tagsByKey map and a list of SiteEntry objects. The source field is declared as SourceSettings, even though the constructor receives a PageSource. Every state change goes through a compare-and-set loop on the state flow using DialogState.copy. Each call passes 35 explicit values plus two int masks that say which parameters take the default, meaning they keep the current value.

The masks are the real bug. With 35 parameters, the first mask covers 32 slots and the second covers three, but almost every call passes 511 as the second mask, which is nine bits, and the first-mask bits sit one slot off. For example, the site-limit path passes true as parameter 9 but clears bit 10 with -1025. The QualifiedSitesLoader paths pass the loading status at index 6 or 5 but clear bits 7 and 6. The selection-only update clears bits 0 and 12, the deep-check call clears bits in the wrong mask, and the reset calls using -492289 and 287 miss the label, checked, details, key and title slots. So the copies either ignore the value handed in or reset a neighbouring field.

My plan is to switch the view model to RoutingPolicy and RoutingSelection, and to recompute each mask from the argument positions. Passed values get their bit cleared, and everything else stays defaulted, which makes the second mask 7 or 5. Deriving the masks from positions is the only reliable source here. Keeping 511 or patching single calls would leave the other mismatches in place. On the RoutingPolicy side, the fields become excluded and included, the picker's tag map is serviceFacets, and the marker carried into RoutingPolicy.copy comes from dialogState.snapshot rather than a separate selectionMarker. The starting rule lists are built with SyncItems.of from the policy's own selections, so the first SyncUpdate still matches the first selection. I also change the source field to PageSource so it matches the constructor. The updater parameter's type changes to d52, whose name is unclear. I need to confirm that callers construct the view model with a compatible function object.

The site limit deserves care. RoutingSelection keeps an applications collection of ids rather than SiteEntry objects. The check becomes applications.size() >= 200 and not applications.contains(entry.id). Re-checking an already selected site at the limit must still be allowed. The duplicate test now compares ids alone, so two entries with the same id and different domains count as one. That probably matches how the known-site lookup already matches on both id and domain, but it is worth a look.

Other code has to agree with these shapes. The routing-policy copy methods and their masks (55, 47, 31, 12) need checking against RoutingPolicy.copy and RoutingSelection.copy. SyncUpdate.applyTo and withItems must accept RoutingPolicy. ProbeRetryCoroutine receives the selection, and the loaders read the state, so both need the same types. DialogState's field order has to be the one the new masks assume.

Tests should fix the per-transition contract. Opening an item sets the label, checked flag, details, key and title, and bumps the revision. Each loader stores its LOADING status before launching. Hitting the limit sets only the over-limit flag and leaves the selection untouched. The deep-check and probe flags get set without clearing anything else. The selection-only update replaces only the selection. Toggling a key that is neither listed nor tagged leaves the state unchanged, and the first update agrees with the initial selection.